Adding the current page as a site sends a wrong URL. The value passed to the add-site request is the encoded URL followed by a second, escaped copy of itself, instead of just the escaped form. Sites are therefore stored under URLs that do not match the page. The dialog also only works when opened from one particular debug screen, because it reaches into that screen's internals to mark the site as added. The add request should carry exactly the escaped encoded URL. Any screen that opens the dialog should be told when the site has been added.

Right now the dialog extends a base class named c_2, which is hard to read. It overrides two methods both called a, sets up the window through a field i0, and closes itself with a(false, false). On session expiry it goes back with a_2.a(rootView).b(). On confirm it chains three calls through ApiClient. First getEncKey, whose key encodes initialUrl. Then addSite with the name and the encoded URL. Then syncSite, which sends the plain initialUrl. Responses are read as c0 with a field b. None of these names says what it does, and that makes the real bug easy to miss.

The bug is the line that escapes plus signs. It uses += instead of assigning, so url ends up as the encoded value with the escaped version appended after it. The fix is to assign the result of replace("+", "%2b") back to url. If encoding throws, url is still empty when the add request goes out. That behaviour is unchanged here. It is a separate question to raise, not something this change settles.

The second problem is the listener. SiteAddListener has no methods. In the non-pad branch the sync callback casts the listener to DebugFragment$AddSiteClick$AddSiteCallback and walks this$1.this$0 to set siteAdded. That ties the dialog to one caller's inner structure, and any other listener would throw a ClassCastException. I'll give the interface one method that is called after the sync answers. Each caller then decides what "added" means for itself. The debug screen's callback has to implement it and set its own siteAdded flag, and that still needs a look. The null check on listener stays.

I could patch only the += line and leave the rest alone. But the neighbouring dialogs, ShareFragment and CommonPopup, are moving to DialogFragment with onViewCreated, and DebugStateCallback is moving to Retrofit's Response and FragmentManager. Those changes force my hand. ApiClient's callback now takes Response, so this file's onResponse overrides must change to match. The calls become enqueueRequest and createApi(getParentFragmentManager()). So I'll rename throughout. The base class becomes DialogFragment, with onCreateView and onViewCreated. The window is reached through getDialog(), closing uses dismiss(), and going back uses Navigation.findNavController(rootView).navigateUp(). Bodies are read with body(). Pad fragments are looked up with getSupportFragmentManager().findFragmentByTag and checked with isAdded(). I read a(false, false) as the plain dismissal, so dismiss() should keep the same behaviour. That is worth confirming.

Some behaviour has to stay the same. requestFeature(FEATURE_NO_TITLE) still runs in onCreateView, before any content is attached, and setCanceledOnTouchOutside(false) still leaves only the two buttons to close the dialog. A resultCode of 3003, whether it arrives as "3003" or "3003.0", still shows the site_add_fail toast and skips the sync. After any addSite response the dialog still closes, and after a network failure it stays open. In the pad branch the menu is enabled and the pad page's siteAdded is set only when each fragment is found and added.

A test should pin down that the siteUrl sent to addSite is exactly the encoded value with "+" replaced by "%2b", with no duplicated prefix. It should also check that syncSite receives the unencoded initialUrl. Outside pad mode, a successful sync should reset the floating menus and call the listener exactly once. A null listener should be tolerated. A 3003 response should toast and never reach syncSite. In both outcomes of addSite the dialog should be dismissed.